When recording is stopped, the mock data is saved in the background. That save uses whatever file name and save listener the recorder holds when the task actually runs, not the ones set when recording stopped. If the recorder is reconfigured or restarted in between, the data can go to the wrong file and the wrong listener can be notified. Each stop should save to the file name and notify the listener that were in effect at that moment.

Separately, recording a transaction whose request is missing crashes. Such transactions should be recorded with an empty method, matching how their URL is already treated.

MockServerPersistence is an inner class of the recorder. Its save routine checks and writes to mRecorderFileName and calls mOnSaveListener.onSaveCompleted straight off the outer instance. Because the routine runs on a background thread, it sees those fields as they are at run time. The comment near mRecorderStarted = false says so outright: the task reads the file name and listener when it runs, not when it is queued. A caller who stops recording and then sets a new file name or listener, or starts a fresh session, can have the earlier recording written under the new name and reported to the new listener.

To fix this, I take a snapshot of both values when the task object is built. The simplest way is two final fields in MockServerPersistence, initialised from the outer fields. Inner-class field initialisers run during construction, so the values are fixed when the task is created. That is probably inside saveMockDataToFile, which the stop path calls. I could pass both values as extra constructor arguments instead. That would mean changing the constructor signature and every call to it, and the initialisers give the same result with less churn. The save routine then uses the snapshots. ensureNonEmptyString still runs at save time, so an empty name set before stopping still fails there. The comment needs rewording to say the values are taken at queue time.

While I am here, I am fixing the method lookup in the transaction recording path. It calls transaction.getRequest() a second time and dereferences it without a null check, even though the line just above already guards request for the URL. I will use the local request and fall back to an empty string, as the URL does.

Tests should stop a recording, change the file name and listener before the background save runs, and then check that the original file was written and only the original listener was called. A second test should record a transaction with no request and confirm there is no exception and the method is empty.